`updateCurrentAPN` reports success in cases where it did nothing useful. When the APN lookup gives "-1", or when the provider update throws an SQLException, it still returns true. Callers need a false result in both cases so they do not treat a failed APN switch as done.

Right now `updateCurrentAPN` asks `findAPNWithName` for an id and bails out with false only when the id is null or "0". It then fills ContentValues and calls `resolver.update` on `CURRENT_APN_URI`. If that throws SQLException, the catch prints the message and falls through to `return true`. The comment above that return even spells out this behaviour. A "-1" id, which is probably a "not found" sentinel from the lookup, passes the guard, and the method tries to set an APN id that does not exist.

The smallest fix is to treat "-1" like "0" in the guard and to return false from the catch block. I keep the method's shape instead of letting the exception propagate, because callers rely on a boolean and not on handling SQLException. The stale comment needs rewriting to describe the new contract. Tests should check that false comes back for ids null, "0" and "-1", and when `update` throws, and that true comes back for a valid id.